When the game surface is destroyed, the music player is released only if it happens to be playing at that moment. A paused or stopped music player is never released, and none of the sound-effect players are released. This leaks native audio resources. Every media player the view holds should be freed on teardown.

Inside the retry loop, the teardown path stops musicSound and releases it only when isPlaying() is true. A paused or stopped music player keeps its native resources. Ambient, roll, death, reset, key, book, item, hit, equip, collect, toggle, alarm and jump sounds are never released there. The loop then saves (with resizing set around it), and gameClock.join() waits for the render thread. The stop-only-while-playing check is fine and can stay. The problem is tying release to it.

I'm keeping the stop inside the isPlaying() guard and dropping release from it. After the join's try/catch, I'll release every player once the render thread has ended, so nothing on that thread can touch a released player. A small static helper does a null check before calling release(), because some players may never have been created. This also avoids repeating fourteen guarded calls. The loop body still runs once, since retry is cleared regardless. A test should confirm that a paused music player is released on destroy, that every sound player is released after the join, and that a null player doesn't throw. Whether anything reuses these players after destroy still needs a look.